The check dialogs take their button labels from shared values named checkLambda1, checkLambda2 and checkLambda3. These names give no clue which label is "Отменить" and which is "Аннулировать", so editing the dialogs or their wording is error-prone. The labels should carry descriptive names, and the dialogs should look and behave exactly as before.

SelectCheckDialog passes checkLambda1 to SelectListDialog as its cancel label. ConfirmCheckDialog builds two ClickyButtons: onDismiss gets checkLambda2 and onConfirm gets checkLambda3. In the file that defines them, checkLambda1 and checkLambda2 are both left-aligned "Отменить" texts in bodyLarge, and checkLambda3 is "Аннулировать" in the same style. A comment says the two cancel labels are kept as separate instances on purpose, so changing one leaves the other alone. That means I must not merge them into one shared value, even though that would be the obvious cleanup. I'll rename them to checkListCancelLabel, checkCancelLabel and checkAnnulLabel, so each name says which dialog or action it belongs to.

The definitions file needs its comment updated too, since it refers to checkLambda1 by name. The report screen has the same naming problem with reportLambda1 and reportLambda2, and those get descriptive names as well. Other uses of the old names probably exist elsewhere and should be found by a project-wide search. No behaviour changes. A UI test should still check the texts and the button-to-callback wiring: "Отменить" calls onDismiss and "Аннулировать" calls onConfirm.